The SN range screen sets and checks activity results with a bare -1 literal, and a comment has to explain that -1 means "OK". I want the result-code handling to read clearly as the platform's OK result, with no change in behaviour, so readers don't have to decode it.

Today the confirm click handler in MultipleSnFragment builds an Intent with filter_type 2 plus the sn_start and sn_end extras. It then calls getActivity().setResult(-1, intent) and finishes. A comment explains that -1 is Activity.RESULT_OK. In onActivityResult the fragment checks resultCode == -1 before it fills snEnd or snStart from the "Scan_result" extra, depending on whether the request code is 1001 or 1002. The value is correct. It is just unnamed. I could add a local constant, but the platform already provides Activity.RESULT_OK, so I import android.app.Activity and use that name at both sites. The comment then only needs to say that filter_type 2 marks the SN range filter.

Behaviour does not change, because RESULT_OK is -1. The cancelled-scan path still leaves the text as it is. The extras and their values stay the same. A test should confirm that the calling activity still receives RESULT_OK with filter_type 2, and that only an OK scan result fills the matching field.